The EPG page fragment no longer builds against the current category-page base class and its page view model. The page's entry list, the hook for setting up views, the page-entry adapter type and the content view it toggles have all moved or been renamed. The sibling subscribe-promo fragment is being brought in line with the same base API. The EPG screen needs to compile again and keep its behaviour: a filter row at the top when the page has EPG entries, EPG1 rows hidden from the adapter, and the schedule driven by the first EPG1 entry.

Right now EpgFragment extends CategoryFragment and reads and mutates the page's rows through pageViewModel.entries. It checks for EPG1 or EPG3 entries to decide whether to insert a filter row. It finds the first BEINEPG1 entry to build entryViewModel. It replaces index 0 when the filter changes and inserts a filter entry at position 0 when none exists. It also filters loader and single-channel entries out, writing the rest back into pageModel.entries. It hooks its observation work into observeFilters(), imports BaseBeinDynamicPageEntryAdapter from the SDK templates package, and shows or hides its content by setting contentView's visibility.

The base has moved on. The list on the page view model is now called items. The overridable setup point is setupViews(), not observeFilters(). The adapter type lives at app.listing.PageEntryAdapter. The sibling promo fragment is going through the same change: onPrepareMenuItems becomes setupMenu, navigateUp becomes an override, and its bindings now carry explicit ids. That makes me fairly confident this is one API shift in the base and not a local quirk. I'll check the remaining base members EpgFragment touches, such as pageModel and adapter?.setEntries, against the new base while I'm in here.

The least disruptive fix is a rename in place. Every read and write of pageViewModel.entries becomes pageViewModel.items, with the same operations: any, firstOrNull, filterNot, indexed set at 0, add at 0. The assignments to pageModel.entries stay as they are, because that is the model's own field and not the view model's list. For the adapter I'll import PageEntryAdapter aliased as BaseBeinDynamicPageEntryAdapter. The alternative is renaming every use in the file, but the alias keeps the rest of the file untouched. The cost is a slightly misleading name, which can be cleaned up later. The observing logic moves into setupViews() and still calls super first. I need to confirm setupViews() runs at a point where the view lifecycle owner exists, since observers are registered there. The comment about the observed flag, which skips items already handled when they are delivered again after view recreation, still applies. If setupViews() runs on every view creation, that flag is what prevents duplicate handling.

createPageEntry passes LinkedTreeMap() to withCustomFields. The compiler probably can no longer infer the type arguments, so I'll spell out LinkedTreeMap<String, Any>(). The content toggle is the delicate part. The base no longer gives me contentView, so showContent and hideContent will set progressBar's visibility. That means "show content" makes the progress bar visible, which reads backwards. Before settling on it I need to check which view the new base actually exposes for the EPG body, and what callers of showContent and hideContent expect to see. I don't want the loading indicator ending up in the opposite state from the content.

Edge cases stay the same as before. A page with no EPG entries gets no filter row. A page with no BEINEPG1 entry leaves entryViewModel at its previous value. updateFilterEntry assumes the filter entry sits at index 0 of items, which ensureFilterEntry guarantees by inserting there. getVisibleEntries keeps EPG1 rows out of the adapter.

A test should load a page containing an EPG1 entry. It should assert that items gains a filter entry at index 0, that the adapter receives items without EPG1 rows, and that updating the filter replaces index 0 and notifies position 0. A second test should cover a page with no EPG entries and assert that no filter row is added. I'd also pin down what is visible after showContent and after hideContent, so the progress bar question is settled by an assertion and not by reading names.